Closing the dictionary's DBAdapter does not close the SQLite database it opened. The handle stays live, so the app can leak the connection and queries still work after close. Closing the adapter should really release its database, and a test should prove it.

Today DBAdapter.close() only calls DBHelper.close(). The adapter keeps its own db handle, returned when it was opened, and nothing closes that handle directly. Whether the helper's close also reaches the same instance needs a look. The adapter-level close is where the contract should hold anyway, so I close db explicitly before delegating to the helper. I keep the helper call as well, because it probably still tidies up the helper's own state.

The test in DictionaryTest opens a DBAdapter against the Robolectric dictionary activity, closes it, and then calls queryDict("cat", QUERY_TYPE_WORD_START). It expects an IllegalStateException, which is what SQLite throws on a closed database. That shows the handle is truly closed, not just unreferenced. Open questions: whether close() can run before open(), which would make db null, and whether other callers close the adapter twice. Both need a check.